On a device's music control page, only one control responds to taps: it skips to the next track. Back, play mode, previous, play/pause, search and source do nothing. Every control on the page should reach its matching action, so the player can actually be operated.

Right now `DeviceMusicFragmentBindingImpl` sets a listener on a single view. `nextButton` gets `hmusicViewModel.onNextClick`, or null when there is no handler. None of the other `MusicControlFragment.MusicControlClickHandler` callbacks are bound to anything: `onBackClick`, `onPlayModeClick`, `onPreviousClick`, `onPlayPauseClick`, `onSearchClick` and `onSourceClick`. That is why the rest of the page is dead. The fix is to bind each callback to its view in the same executeBindings pass, using the same null-guarded lambda pattern.

The binding's field names do not line up with the actions in an obvious way. Under the new mapping, `nextButton` carries play/pause, `modeButton` carries next, `durationText` carries back, `coverImage` carries play mode, `playButton` carries previous, `favoriteButton` carries search and `elapsedText` carries source. So I need to confirm against the layout which on-screen control each id really is, rather than trusting the names. I also need to check that the handler interface declares every one of these methods.

When the handler is null, every listener must be cleared together, not just the one. A test should open the page, click each bound view, and check that the matching handler method or device command fires. It should cover play/pause and next especially, since their views change.